The serializer registry's accessor names are misleading. The list of edge serializers is reached through a method called "getReaders", and the node serializers through "getWriters". Callers have to remember this inversion, which leads to confusion and mistakes. The lists should be reachable under names that say what they hold: node serializers and edge serializers.

In EdgeStyleSerializer, the handler checks whether the item is an EdgeView class. It then walks GraphMLSerializerRegistry.getReaders(registry) and casts each entry to EdgeGraphmlSerializer to find the one whose realizer class matches. It works because the registry stores edge serializers in the "readers" list. The name says nothing about edges, though, and it clashes with the hooks where "Reader" refers to the GraphMLWriter. The cause is naming, not logic. So I am renaming the registry API to getNodeSerializers and getEdgeSerializers, with matching add and remove methods, rather than just documenting the oddity in the class comment.

In this file, only the accessor call changes. The cast, the realizer-class comparison and the EdgeStyle element output stay the same. Every other caller also has to switch: the edge and node realizer and style serializers and deserializers, and NodeWriter and EdgeWriter. The round-trip test should use the new names and still check the ordering, the duplicates and the null rejection.